The binutils model factory implementation is moving out of the old impl package to sit beside the option group implementation classes. The factory interface in the meta package still points at the old location. It must follow the move, or the model will not build or load.

The factory interface in the meta package imports GnuBinutilsFactoryImpl from model.impl, probably so that its singleton can be obtained through init(). The implementation now lives in model.a. The reason for the short package name is unclear to me, but it sits next to the option group Impl classes the factory instantiates. Once the old class is gone, that import no longer resolves. The fix is to repoint the import. I am not adding a forwarding class under impl, because keeping two copies of the factory would let them drift apart.

The relocated factory keeps the usual behaviour. init() prefers a factory already registered for the namespace URI, and if none is found or the lookup throws, it creates a new instance, logging the error only when the lookup throws. create() handles only classifier IDs 5 to 9 and throws IllegalArgumentException for any other ID. I still need to search the project for other references to the old package, such as the package implementation, plugin.xml, genmodel settings and manifest exports. A test should check that the factory singleton resolves, that each of the five Unknown option groups can be created, and that any other classifier is rejected.